When sharing a renewal card image from the RenewART screen, the JPEG file can be incomplete, so the shared image may come out broken. If writing the file fails, the user gets no feedback at all. Sharing should send a complete image, and any failure should show a "please try again" message.

Right now the code opens a FileOutputStream on the card file and calls bitmap.compress into it. Then it passes the path straight to renewART.shareCardImage, and it never flushes or closes the stream. Buffered bytes may not be on disk when the share intent reads the file, and the file handle leaks. The only catch is FileNotFoundException, which just logs. A write failure raised as some other IOException would not be handled there, and the user learns nothing in either case.

I'll flush and close fout right after compress and before building the URL and calling shareCardImage. flush and close throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the file-not-found case, which makes the FileNotFoundException import unnecessary. In the catch I keep the log and add a long Toast using R.string.pleaseTryagain on renewART. A test should check that the shared file is a complete, decodable JPEG, and that an unwritable path shows the toast instead of sharing.